Picking "Show random backgrounds" for a new project can hang when the catalogue contains a lookbook that has no designs yet, such as a freshly created one. The chooser should keep working and fill the thumbnails from the lookbooks that do hold designs.

Today `DesignLibrary.pickRandomBackgrounds` loops until `choices.size()` reaches `count`. Each pass it picks a random lookbook and then a random index into `lookbook.getBackgrounds()`. When a lookbook has no designs, that index lands in an empty list. Also, the loop only ends if the lookbooks together hold at least `count` distinct designs, so a thin catalogue would spin forever. I can't simply drop empty lookbooks up front without also handling a short total, so I make two changes. First, an empty lookbook just gets skipped and the loop draws again. Second, the loop stops at `getDesigns(count).size()`, so fewer designs means fewer thumbnails. The javadoc needs to say this. This assumes `getDesigns` returns distinct designs, up to the count; I should confirm that.

For the test, I add a "spring" lookbook with an empty `lookbookDesigns` to the server store and open a new project. After choosing random backgrounds, I assert that the thumbnail list still shows 20 items.